The cargo-source detail lookup and the cargo-source save in the directional history screen call endpoints whose full server address is hard-coded. Other screens do the same with differing hosts. All these screens should take their endpoints from the app's shared configuration, so that pointing the app at another server is a single change.

Right now, in HistoryDirectionalShowActivity, queryCargoSourceDetail builds a literal URL ending in cargosource/queryCargoSourceDetail, and the save call posts to a literal URL ending in cargosource/save. The sibling activities use the same paths, but their hosts don't agree: some use one host, others use different ones. That drift is the real problem. Each screen can end up talking to a different server, and switching environments means editing many files. The project already has nick.common.ConfigInfo, which is the natural single source. So I'll import it and replace both literals here with ConfigInfo.method_queryCargoSourceDetail and ConfigInfo.method_goodsSourceSave. The sibling activities get the same treatment, plus the other endpoints used by the goods-source list, the version check, truck choice, and the order list.

A few things need checking. The constants must exist in ConfigInfo, and I should confirm they resolve to the same paths the literals use. For carsListForPublish the user id is appended directly, so that constant probably has to end with a slash. Request params, handlers and the _what codes stay exactly as they are. A test should pin down that each call still hits the expected path under the configured base.